In DatePickerActivity, the method that resizes the day wheel when the month or year changes stores the number of days in the selected month in a local named `doy`. The name reads like "day of year" and only a trailing comment says otherwise. I want that local given a name that states what it holds, so the month-length and February logic is clear to whoever maintains it next. Behaviour must not change.

Right now the method returns early if `adapter` is null. Otherwise it sets `doy` to 31 and switches on `nowMonth`. Months 3 and 5 fall through with 1 and 12 to a branch that sets 31 and calls `adapter.setValues(1, doy)`; a comment notes that 31-day months need no clamping. Months 4, 6, 9 and 11 set 30. February sets 29 when `nowYear % 4 == 0 && nowYear % 100 != 0 || nowYear % 400 == 0` and 28 otherwise. The 30-day and February branches also pull `daywv` back to `doy - 1` when `getCurrentItem() + 1` is greater than the month length. The only thing that tells a reader `doy` means days in the month is the end-of-line comment, which is easy to miss.

I'll rename the local to `daysInMonth` in every place it is used and drop that comment, since the name now says the same thing. Every value, comparison, branch and the leap-year expression stays exactly as it is. The variable is local, so no other code is affected. The cases at the top of the switch and the `default` branch probably use the local too and need checking so none is missed. The build will catch a stray `doy`. If there are tests for this, they should pin February 1900 at 28 days and February 2000 at 29, and check that a selected day 31 clamps to index 29 when the month changes to April.